The watch face redraws far too often in interactive mode. For most of each second the next update is scheduled with no wait, so the face redraws back to back, which wastes battery and makes the frame rate uneven. Also, until the phone reports its battery again, the phone battery reading starts at zero instead of the last known level. Both should behave sensibly from the first frame.

In the handler for MSG_UPDATE_TIME, the delay is the frame length, mInteractiveUpdateRateMs/secUpdate, minus timeMs % mInteractiveUpdateRateMs. That subtracts the position inside the whole update interval from a single frame. Once that position passes one frame, delayMs goes to zero or below, and sendEmptyMessageDelayed fires at once. The handler then spins for the rest of the interval instead of running at secUpdate frames. I'll compute frameMs first and subtract timeMs % frameMs, so every wait is a positive amount up to frameMs that lands on a frame boundary. I'll keep the current scheduling approach rather than switch to a fixed delay, because it also stops drift. One edge case: secUpdate must stay no larger than mInteractiveUpdateRateMs, or frameMs becomes zero and the modulo throws. That still needs a check wherever secUpdate is set.

phoneBatLevel is declared with no initial value, so it reads zero until a battery update arrives. I'll initialise it from settings.phoneBat. I still need to confirm that settings already exists when the engine's fields are set up.

A test should step the main looper over a fixed span of the host clock. It should check that the number of redraws stays near the expected frame count, not near the task cap. It should also check that the first frame shows the stored phone battery level.